In ODS export, empty cells that sit next to each other can get merged into one repeated cell even when their borders differ. For example, a cell with only a left border and an inner cell with no borders both end up drawn with the first cell's borders. This makes borders show up where the design has none. Adjacent cells should be collapsed into one repeated cell only when they would really look the same, borders included. Correct table borders matter in exported spreadsheets.

Right now `RepeatedColumnTracker.repeatIfSame` treats a cell as identical to the previous one when both have a non-null style and `getStyle()` compares equal. When it does, it bumps `repeatCount` rather than writing a new cell node. That compare only looks at `CellStyle2`. A repeated cell in the output takes the first cell's style name, and that name also names its borders. So two empty cells with equal `CellStyle2` but different border maps collapse together, and the second one silently takes the first one's borders. That is the bug: the equality check is narrower than what the repeat actually copies.

I could add a separate border compare next to the style compare in the tracker. But the question "would these two cells serialise the same?" belongs on the cell, which knows its style, its borders and its content. So I'll have the tracker ask `previousCell.hasSameContent(cell)` and leave a short comment on why borders count. I still need to check that `hasSameContent` on `Cell` compares the style and the `PatternFillMap` of borders, and that it treats a null border map differently from one with patterns. One edge case: an empty `PatternFillMap` set with `setBorders` against a null one from a cell that never had borders. I should check how those compare before relying on either case.

The test builds a tracker over a node list with a single dummy `table:table-cell` element. It then feeds a cell with a left border pattern at column 0 and a cell with an empty border map at column 1, and asserts neither call reports a repeat. That pins the case where different borders must stop a collapse.